When a push message arrives while none of the app's screens are running, so that only the push service is left, the handler crashes reading the top activity. The message is lost. In that case the user should still get a notification.

Right now PushNotifyHandler calls getRunningTasks(1) and immediately does get(0).topActivity.getClassName(). It assumes there is always a task. When the app's activities are all gone and only PushService is alive, the list can be empty. Then get(0) throws, and the message never becomes a broadcast or a notification. The fix is to check for the empty list and leave topActivityName as null in that case. I still need to look at how the later comparisons use topActivityName. If they call equals on the string literal side, or compare in a null-tolerant way, a null name falls through to the notification path, which is the right outcome when no screen is open.

For the test, I can use Robolectric's shadow ActivityManager and set the task list to empty. Then I start PushService and have the server send a notice. The test asserts that notification 10002 gets posted, which pins down that the no-task case notifies instead of crashing.